Importing a user word file (dictionary type 1) is all-or-nothing today. The file goes through a validity check first, and if that check fails the import returns -1. A file that is mostly fine but has a few lines the native importer probably cannot handle, such as characters outside the Basic Multilingual Plane, should have those lines dropped while the rest is still imported. Separately, filling the class-dictionary header must compile against the current BytesMessage fields.

In the import path, when dictType is 1, the code calls UserWordFileUtils.isValidFile(filePath) and returns -1 if it fails. Only after that does it call XFInputResMgr.nativeImportAdapt(filePath, dictType, false). So a word list with a handful of lines the engine probably cannot take is refused as a whole. I want to clean the file in place instead, removing lines that carry supplementary characters, and keep -1 for the case where that cleanup itself fails, for example when the file can't be read or rewritten. Checking how isValidFile behaves on a clean file is still worth a look. The early-return branches above it and the other dictTypes keep their current flow.

fillClassDictInfo reads author, category, description, examples, dictId, name and size off BytesMessage. That message type's fields now appear to go by data, keyBytes, valueBytes, signature, iv, checksum and flags, so the method has to read those names. I'll keep the same charsets as now: UTF-16LE for the text fields, UTF-8 for the id, version passed through, size taken from flags. I still need to confirm against the message definition that each renamed field carries the same slot as before, because a mismatch here would compile and silently mislabel headers.

Tests should cover three cases. First, importing a type-1 file that has an emoji line still succeeds and leaves out only that line. Second, an unreadable path yields -1. Third, given a message with distinct byte contents per field, fillClassDictInfo puts each decoded string into the intended header setter.